The headless test harness can reach a stage's first frame, but it cannot carry a test through real play. Tests need to drive the hero through a stage: sit through the cut-scene dialogs, pick up items, take fire damage and win into the next stage. They also need to know whether the story panel appeared on entry. When a wait times out, the failure message gives only the debug string, so a stuck hero leaves nothing to go on. Restarts within one JVM should also begin from the state a fresh class load would give. Level, world-map and saved-progress tests need all of this.

Today startMidlet resets Global.gs and Global.worldmap before Headless.main, so each start resembles a fresh load. A restart in the same JVM keeps other statics, though. Global.mapCell is probably one the game depends on being a fresh nine-char buffer, and destroyApp of the previous start likely leaves it cleared. I will give it a new char[9] right after Headless.main. That keeps it beside the other resets instead of changing game code only the tests need. I am assuming nothing else reinitialises it on start, and I should check that.

When enterStage waits for the story, it presses fire if the current display is a GamePanel, and then throws that fact away. The first-stage test wants to assert the story panel showed, so I will store the result in a static storyShown and branch on that. For cut-scenes I want a playScript(gs) helper. It waits until gs.isControledByScript turns false and presses fire whenever a Dialog is current. Doing the press inside the Condition lets the normal waitFor polling turn pages as they arrive, with no separate loop. Scripts can run long, so it gets a 30000 ms timeout rather than the default. The test that skips a cut-scene with the right soft key must not use this helper, because it wants to see the soft key end the script.

The timeout failure is the other gap. Movement tests that hold RIGHT until a condition holds are where timeouts will happen, and the debug string alone doesn't say where the hero stopped. If Global.gs is set, I will add the hero's integer position, state, hitPoint and the knife count. If it is null, I add nothing, since menu waits have no scene. The tests then pin down what this enables: the story panel on stage 01, the cut-scene ending with time set to morning, knives reaching 9, hp dropping to 14, and the win leading to map0_02.